The generated Parcelable helpers cast every value to `Any?` before passing it to `InjectionUtil.setField` or `getField`. They write things like `lastFour as Any?` and `i as Any?`. These casts do nothing, clutter the code and probably draw "no cast needed" warnings from the compiler. The read path of `CreditCard$$Parcelable`, like the other helpers, should pass values directly. Behaviour must stay exactly the same: the same fields get set, in the same order, with the same values.

In the read branch of `CreditCard$$Parcelable`, each value read from the parcel is cast to `Any?` before it goes to `InjectionUtil.setField`. That covers the `lastFour` string, the expiration year and month ints, the two boolean flags decoded from ints where only 1 means true, the id and the brand. The parameter probably already accepts `Any?`, so the cast is an upcast. Kotlin widens to it anyway, and ints and booleans get boxed either way. Removing the casts should leave the arguments unchanged at runtime.

I am only removing the casts, not changing the calls themselves. I will not switch to `java.lang.Boolean.valueOf`, which `NotificationMessage$$Parcelable` uses for `isRead`. The read order and the two `identityCollection.put` calls stay exactly as they are, because the read order must follow the sequence that `write` uses.

One edge case is nullable strings from `readString()`. Removing the cast should not affect how they are passed, but I still need to confirm that `setField` takes a nullable parameter. A bare `null` argument, like the one `ShippingAddressConfiguration$$Parcelable` passes, must also still resolve to the right overload. The same cleanup applies to the `getField` calls and the null check in the other helpers.

A test should round-trip a `CreditCard` through a `Parcel`. It should cover the booleans set both true and false, and null strings. It should also check that a repeated identity returns the same object instance.